The channel edit bar (BottomChannelTabView) and the main bottom navigation bar each carry their own copy of the day/night colour logic: background resource plus text colour. The two bars must stay in step, so the logic should exist once and be shared rather than drifting apart.

Today, setNightMode in BottomChannelTabView sets one of two backgrounds. In night mode it uses night_mode_on_bg with the menu_text_default colour. In day mode it uses night_mode_off_bg with rgb 0x33,0x33,0x33. It then applies that colour to textViewChannelAddDesk and textViewChannelDelete. BottomNavTabView.setNightMode has the same branch word for word. Any change to the palette would have to be made twice, and a missed edit would leave the two bars looking different.

I'll move the branch into a static package-level helper on BottomNavTabView. It takes the bar as a LinearLayout, sets the background, and returns the text colour. Each view then just applies that colour to its own widgets. A shared base class would also work, but it is heavier than one helper for a single method. The colours, resources and per-view text handling stay as they are. A test should check, for both bars, the background and text colour in each mode.